Across the car ranking, series, theme and channel fragments, GsonRequest calls pass the HTTP method as a bare literal 1, and the meaning is carried only in comments like "method 1 is POST". The method should be self-evident at each call site so readers don't have to rely on comments that can drift.

Right now CarRankingFuelFragment builds its GsonRequest with getContext(), 1, url, CarRankingBean.class. The comment "method 1 is POST" is all that explains the 1. The same pattern shows up in the sales, reduce-price, new-energy, series-list, theme-list and interest-channel fragments. I want to replace the literal with Volley's own Request.Method.POST, which Volley defines as 1, so the request behaves exactly as before. I'd rather use the library constant than add a project-level constant or a POST-specific GsonRequest constructor. It costs one import, com.android.volley.Request, and it matches the int parameter GsonRequest probably already forwards to Volley.

The remaining comments, "method 1 is POST" here and "1 = POST" elsewhere, become redundant. I can drop them or leave them. I still need to search the other fragments for the same raw literal so the sweep is complete, including any GET calls written as 0. Since nothing changes at runtime, a test would only need to confirm that these requests still report POST from getMethod().